Default empty lists across the app, such as the EMPTY summary in LearningActivitySummary, are built from an opaque singleton, vk.q_2.a. Nobody can tell what it is without chasing it down. These defaults should use the standard Kotlin empty list so readers immediately see an ordinary immutable empty list.

Today LearningActivitySummary's static initializer builds EMPTY with an empty today string, a threshold of 60, five zero counts, and vk.q_2.a as the daily list. Going by the comment, vk.q_2.a is meant to be the empty list, but its name does not say so. The same reference appears in many places: database DAO maps, serializer defaults for missing fields, screen-state defaults, and registries. So the fix should be one consistent sweep rather than a change to this class alone. CollectionsKt.emptyList() is the natural replacement. It states the intent and returns a shared immutable empty List. I don't want to introduce a local constant of my own.

Some call sites declare locals with the type vk.q_2, for example a shared emptyList reused across fields. Those locals need to become List. Each touched file also needs the kotlin.collections import. Behaviour should not change, but that assumes vk.q_2.a really is an empty immutable list, and I should confirm it. Its equality and serialization should also match the standard empty list. A test should check that EMPTY.daily is empty and equals another empty list.